When aesDecrypt fails partway, for example because the password is wrong or the cipher throws, the output file stream to the destination file is never closed. This leaks a file handle and can leave the destination file locked. The output file should always be closed, whether decryption succeeds or fails.

At the moment aesDecrypt opens a FileInputStream on the source and a FileOutputStream on the destination inside one try block. It builds a SecretKeySpec and an AES Cipher, and on any Exception it prints the stack trace and returns false. The FileOutputStream is a local inside the try, so the catch has no way to reach it. If anything throws after the stream opens, such as a bad key length rejected when the cipher is initialised or a doFinal failure, the stream is left open. The fix is to declare fileout as null before the try, assign it inside, and close it in a finally when it is not null. The close sits in its own try/catch so that a failed close does not hide the boolean the method returns.

I am choosing an explicit finally over try-with-resources to keep the shape and variable name of the existing code, and because the stream may already be closed on the success path. Calling close twice on a FileOutputStream is harmless. The FileInputStream has the same problem and probably needs the same treatment later. A test should check that a decrypt with a bad password returns false and that the destination file can then be deleted or reopened.